Several comments in GameScreen run past the project's line-length limit. These are the stage 35 strength note, the options-list note for stages 9 and 125, the strength-row cycling note in the tick handling, and the Javadoc on showOptions. They wrap unevenly, are hard to read in a normal-width editor, and probably trip the style checker. I want them rewrapped to stay within the limit, with the wording unchanged, so the explanations stay exactly as written.

The code itself is fine. The problem is four comment blocks whose lines overrun the width the rest of the file keeps to. The worst is the note above the count in the options list for stages 9 and 125, where the line naming hasCardDesignRow and hasTableDesignRow continues with "the count must match the rows filled below" on one line. The showOptions Javadoc also has an overlong line ending in "read-only". The strength comment at stage 35 and the comment about each value row cycling its option list and wrapping to 0 lean past the limit too, because they sit deep inside nested blocks where the indentation eats 16 and 24 columns of the width.

I will only move line breaks. The text stays word for word, so the facts these comments record are untouched. Those facts include that option 3 is labelled only once unlockFlags[0] is 1, that the strength cycle stops at index 2 until then, the 12-row custom versus 9-row summary layouts, and the role of visibleLimit. I considered tightening the wording while I'm there. I'm not doing that, because rewording invites drifting from what tick and showOptions actually do, and those comments describe behaviour I'm not re-verifying here. Each break goes at a natural word boundary, and continuation lines keep the same comment prefix and indentation as the line above. In the Javadoc that prefix is the leading asterisk, and elsewhere it is the double slash.

No executable line changes, so there is nothing behavioural to test. The meaningful checks are that the file still compiles, that any line-length or style check passes on these blocks, and that the Javadoc for showOptions still renders as one paragraph. Other long lines elsewhere in the file probably deserve the same treatment, but that needs a separate look.